View lookups across the SDK's adapters, activities, dialogs and the floating view still cast the result of findViewById to TextView, ImageView, Button and so on. The casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PagedItemAdapter's getView, the ViewHolder fields titleView and iconView are filled by casting convertView.findViewById(...) to TextView and ImageView. unreadBadge, a few lines below, already skips the cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. The only difference is that they clutter the code and lint flags them as redundant. I'm removing the casts and keeping the resource lookups through GameSdkUtils.getResourceId exactly as they are. The field types still drive the inference, so a wrong view type still fails at runtime the same way it did before.

The same cleanup goes through AccountListAdapter, WebFullActivity, AuthActivity, ExitDialog and FloatView. I'm leaving the inline casts that are used for a direct method call in place, such as ((TextView) findViewById(...)).setText(...) in AuthActivity. Those have no assignment target to infer from, so the cast is still needed. The build needs a compileSdk recent enough to have the generic signature, which probably holds already because unreadBadge compiles without a cast. There is no behaviour to test beyond a successful compile and the existing screens inflating as before.